The received-position list screen can crash when the user leaves it while its network requests are still in flight. The resume-details, expected-position and received-position-list replies arrive after the fragment has been detached, and their handlers still touch it. The same happens on the parent positions screen when it rebuilds its tabs. Late replies should be ignored quietly so that leaving the screen early never crashes the app.

This fragment fires three requests through HttpFactory.getInstance().callBack: getResumeInfoDetails, getTalentsExpectPosition and the received position list. Each callback goes straight into the result, computing resume integrity, reading the expectation list or updating the total count, and probably touches views and the context. Nothing ties the callbacks to the fragment's lifecycle. If the user navigates away before a reply comes back, the lambda runs against a detached fragment, and anything that needs the context or the view can throw. The fix I'm choosing is to return early at the top of each callback when !isAdded(). I could cancel the subscriptions when the view is destroyed, but that needs a handle on whatever callBack subscribes, and I'd have to check it exposes one. A guard at the point of use is local and covers every branch below it, including the null-result and failure paths.

The parent TalentsPositionFragment has the same exposure in updateTabLayout. There I'll fold the check into the existing null test so a late reply never rebuilds tabs on a detached fragment. A test should finish the fragment or detach it, then deliver each reply. It should assert that nothing throws and that no UI work happens, and that a normal attached reply still renders as before.